When the system destroys and recreates fragments, for example after a configuration change or process death, the shop search page loses its search keyword because the key is held only in a field. A recreated page should keep its keyword, and so should similar fragments.

Today SearchShopFragment.newInstance writes etKey straight into a field and hands setArguments an empty Bundle. The framework recreates a fragment through its no-arg constructor and restores only the arguments, so after recreation etKey is null or holds whatever default the field has. The same pattern shows up in many other fragments, including TopGoodsFragment, WebFragment, GoodsClassFragment and the other searches, and they all get the same fix. I'll put the key into the arguments under "etKey" and read it back in onCreate.

There is one difference here. search(String) changes etKey later, after the fragment has been created. If I only seeded the Bundle in newInstance, a recreated page would come back with the original key rather than the last one searched. So search also writes the new key back into getArguments(). In onCreate I pass the current field as the fallback to getString, which keeps any default if the key is missing.

A test should recreate the fragment after a call to search and check that etKey is the last searched key, not the initial one.